The chat history fragments call `setLoadMoreEnabled(false)` on the refresh layout, but `SmartRefreshLayout` no longer accepts this call under the library API the project now uses. The screen should still turn off pull-up loading when it is created and again after data arrives, and should compile.

In `AliLiveManagerChatHistoryFragment`, `refreshLayout.setLoadMoreEnabled(false)` runs twice: once in view creation right after `cancelRequests()`, and again in `onDataDone` after `super.onDataDone(msg)`, probably because the base class may turn load-more back on when data finishes. Elsewhere the project is moving to the readable SmartRefreshLayout API: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `setOnRefreshListener` and similar. `setLoadMoreEnabled` no longer fits that API, so I replace both calls with `setEnableLoadMore(false)` and keep the same argument and the same place in the code.

I keep the second call in `onDataDone` rather than dropping it. Whatever in `BaseLoadListFragment` might enable load-more again still needs a look, and keeping the call leaves the behavior unchanged. The sibling `AliLiveChatHistoryFragment` gets the same two edits. A test should check that after data loads, pulling up on the chat list does not start a load, and that the empty view still toggles by message count.